Per-bucket credential provider settings for DLF filesystem URIs match the wrong key. The whole URI host is used as the bucket, so a host like "b.endpoint" looks up "fs.dlf.bucket.b.endpoint.credentials.provider". The lookup should use only the bucket name, "fs.dlf.bucket.b.credentials.provider", so per-bucket overrides written the expected way take effect.

Right now, after rejecting secrets embedded in the URI, the code builds the per-bucket key straight from binding.getHost(). For a host made of the bucket plus an endpoint suffix, the key carries the whole dotted host. A user who sets the provider under the plain bucket name gets no match, and the per-bucket override is quietly skipped. I'll derive the bucket with getBucketName(binding) and use that in the key. It is probably a helper inherited from AuthUtils or already in reach of this class, and I need to check what it does with hosts that have no dot, and with a null or empty host. The existing StringUtils.isEmpty guard still skips the bucket key when the name comes back empty, and a null binding still gives "".

Before I change the comment I'll check whether getBucketName lower-cases or otherwise changes the name, so the key is exactly what users write. A test should pin down that "b.endpoint" resolves against fs.dlf.bucket.b.credentials.provider. It should also cover a host without an endpoint suffix and a null binding, which should fall back to the global provider.